On the edit-group screen, saving can fail if the user taps save before the group's data has loaded, even though the group id is already known from the screen's arguments. A failed photo upload just closes the progress dialog without telling the user anything. And if the screen is closed while an upload is still running, the success callback later tries to load the image into a destroyed screen. Saving edits should work at any time, upload failures should be reported consistently, and late uploads should not touch a closed screen.

In edit mode, `group` is set only inside the `ChatUtils.observeGroup` callback, but the save path calls `ChatUtils.editGroup(this, group.id, ...)`. If the first update has not arrived yet, `group` is not set, and that call probably throws. The edit only needs the id, and `groupInfoArgs.groupId!!` already holds it, since the observer is registered with that same value. So I pass the id straight from the args and reword the comment: only the photo upload reads the observed `group`, and it uses it to build the `groupImages/<id>/image.png` path. I keep the observer rather than waiting for it before allowing a save, because waiting would hold up a save that needs no loaded data.

For the upload, the failure handler only calls `progressDialog.dismiss()`. I want to use the existing `GroupImageFailureListener` from `app.chat.callbacks`, passing it the progress dialog and the activity. I still need to check that it dismisses the dialog and reports the error in a way that is safe after the activity is gone. In the success handler I keep dismissing the dialog first and then return early if `isDestroyed` is true, so `Glide.with(this)` is never called on a destroyed activity. A test should cover three things: saving an edit before the observer emits calls `editGroup` with the argument id; a failed upload reaches the shared listener; and a success that arrives after the activity is destroyed dismisses the dialog without loading the image.